The product page shows the title and price of a sale page, but not the bundles the product belongs to or the products recommended alongside it. The bundle and recommendation data is already loaded, yet shoppers never see it. The page should show the bundle titles and the recommended product titles, each in its own row. The recommendations row should update when the page is refreshed on return.

The activity's pageState observer fills in product_title and product_price from the state. It ignores state.salePageBundleList, which is a list of JsonElement. onRestart already calls viewModel.refreshRecommendationProducts(), because the member, and with it the recommendations, may have changed while the page was away. The view model probably exposes the recommendations as a separate LiveData, recommendationProducts. Nothing observes it, so the refresh has no visible effect. I'll set the bundles row inside the pageState observer and add a separate observer for recommendationProducts. That way a refresh updates only the recommendations row and does not redraw the whole page.

Both rows are rendered the same way, so one small helper, showTitles(id, format, products), covers both. It reads each element's "title" as a string, skips elements that have none, joins the titles, and formats them with R.string.product_bundles or R.string.product_recommendations. An empty list leaves the row blank rather than showing a bare label. The layout ids and the two format strings still have to be added in resources. The test should pin down "Bundles: Shirt and tie" and "Recommended: Cotton socks" for page 1001. It should also check that after changing AppConfig.shop.shopId and cycling the activity through pause, stop, restart, start and resume, the row changes to "Recommended: Wool scarf, Canvas bag".